The first step of the merchant network-access application screen loads its notice image from a hardcoded absolute URL. That bypasses the app's central host handling, so the image may point at the wrong server when the backend host differs. It should resolve through the same host configuration as the rest of the app.

Right now `init` in WSStepOneActivity binds `img_StepOne` with `x.image().bind` to a literal absolute URL for notfiy.jpg. Nothing routes that string through the project's URL handling, so it always goes to whatever host is baked into the literal. The sibling WSStepTwoActivity has the same problem with its agreement URL, which it passes to TestWebViewActivity.

The lightest fix is to wrap the existing string in `ActionURL.host(...)` and keep the path and the `options` argument as they are. That way one place decides the host, and I don't have to rewrite the literal or add a per-screen constant. I need to import `ActionURL` from the constants package. I should still check how `host` deals with a string that is already absolute. It probably swaps or normalizes the host part; it should not prepend a second one. A test should confirm that the bound URL keeps the `/O2O/Images/Icon/notfiy.jpg` path and uses the configured host. The agreement URL in step two gets the same wrapping.